The list screens, bottom sheets and a few activities look up their shared views, such as the title, toolbar and recycler view, by using the generated resource class directly. That lookup should go through a single central place for view ids, so every screen refers to these ids the same way and future changes only need to happen in one spot.

Right now LoanProductBaseFragment.setupTitle finds the title through findCachedView(R.id.titleTv), casts it to TextView, and sets the savingAccount string. The Kotlin fragments like LoanTermFragment, LoanPurposeFragment, PaydayFragment and AccountListFragment do the same. The sheets call view!!.findViewById with R.id values, and QPayConfirmActivity and PollBaseActivity look up their views through R.id too. Since every screen reads the generated ids directly, there isn't one place that owns these shared ids. I'll send them through AppIds.ViewIds, which this change relies on. In this Java file I'll import ViewIds and keep R only for the string.

The R.string references stay exactly as they are, and so does the text each screen shows. AppIds.ViewIds probably needs to expose titleTv, recyclerView, toolbar, toolbarTitle, logoImageView, descTextView and payBtn with the same values as R.id. I still need to check that, because a wrong value would make findCachedView return null and the cast would then crash. A test should open each screen and confirm that its title view resolves and shows the expected string.